Activities and fragments in the app decide whether an HTTP call succeeded by checking the result code in handleHttpResult against a bare literal 1. The success code should be referenced from a single shared definition in the SDK, so the screens stay consistent and the meaning is readable.

Right now EditProfileActivity's handleHttpResult dismisses the dialog and then checks errCode == 1 before dispatching on what, for example HANDLER_HTTP_MODIFY_NICKNAME. The same magic number is repeated across many screens: profile, coupons, orders, messages, feedback, password and phone changes, and third-party accounts. Nothing says that 1 means success, and if the SDK's success code ever changed, every copy would have to be found by hand. The SDK's html business package is the natural home for a named success code, so I'll reference HttpResultTool.HTTP_OK there rather than defining a local constant per activity or adding a helper in a base class, which would still duplicate the value.

Behaviour only stays identical if HTTP_OK equals 1, so I need to confirm that before switching. Each file also needs the import. The remaining files with the same literal check should be converted in the same pass. A test should pin down that HTTP_OK keeps the value 1 and that each handler still takes its success branch for that code.